The connector screen builds its "connected" and "available" lists with two separate inline filters in ConnectorListViewModel, while a shared filter coroutine exists for the same split. The view model should feed its connector list, refresh count and auth statuses through that shared filter coroutine: kind 0 for authorized connectors, kind 1 for the rest. The coroutine must then work against the Kotlin view model as it is now, using its instance authorization check and accepting the continuation argument it is created with, so both lists stay consistent.

Right now ItemFilterCoroutine splits items by calling ConnectorListViewModel.isConnectorAuthorized(this.owner, item, map), a static-style entry point taking the owner as its first argument. Kind 0 keeps the authorized items and kind 1 keeps the others. Its create path builds a fresh instance by casting the fourth argument straight to wh.c_2. Meanwhile the view model ignores all this and filters inside two combine lambdas, destructuring the connector/source pair and discarding source.

I want the view model to pass ItemFilterCoroutine(this, null, 0) and ItemFilterCoroutine(this, null, 1) to combine, over connectorsWithSource mapped down to the list alone. That way the filter gets exactly the list, refresh count and status map it expects. The comment about source only forcing a re-emit still holds. Once the view model is the caller, isConnectorAuthorized is an ordinary instance member on it, so the coroutine should call this.owner.isConnectorAuthorized(item, map) rather than a static accessor. I keep the coroutine rather than restoring the lambdas because the split logic then lives in one place. The raw cast of the continuation argument is fragile when the instance is constructed with null and driven through combine, so I route it through wh.c_2.of instead. What that conversion does with null or non-continuation values still needs a look. Nearby Java callers such as ConnectorClickAction also need to move to getters like getItem(), getId() and getPlatforms() on the Kotlin models.

Tests should check that kind 0 returns authorized connectors in input order and kind 1 the remainder. An empty list should give empty results for both. Changing the auth status map or bumping refreshCount should re-emit both flows. A source change alone should also re-emit without affecting which connectors land in each list.